The DAO and repository classes for the wheel, extra_wheel and highlights tables return their `findFlow` results as `vf0.j_2`, a type whose name is unclear. Their Room imports and query calls are similarly unclear. Callers need these methods to return a standard, recognisable RxJava reactive type so the code can be read and used against the real library API.

Right now `findFlow` acquires a `RoomSQLiteQuery` with two placeholders, binds the id and the `userId`, and wraps a query object in a `vf0.j_2`. In this file that object is `WheelQuery`, which takes ownership of the statement and releases it on finalize. The wrapper is constructed from a single callable-style object and produces the entity lazily. That matches RxJava's `MaybeFromCallable`, so I am switching the declared return type and the constructor to the fully qualified `io.reactivex.internal.operators.maybe.MaybeFromCallable`. The query acquisition and binding in this method stay as they are, and so do the ownership comment and the release-on-finalize behaviour.

This has to happen consistently. Every implementation of `ListingStore`, `RecordStore` and `SessionStore` needs the same change, and so do the interfaces themselves, which probably declare the old return type. Otherwise the overrides won't compile.

Sibling classes also need their imports moved to `androidx.room` and `androidx.sqlite`. Their `RoomSQLiteQuery.n(2, sql)` calls become `acquire(sql, 2)`.

A test should subscribe to `findFlow` and confirm two things: a matching row is emitted, and a missing row completes empty.